In a class's step flow, the rows in the word list show the word with its highlighted letter, but the speaker icon that lets a child hear the word can come up without any image. The row then has nothing to press. Every word row should show its voice icon. The step test should fail if the icon ever goes missing again.

The steps test opens the words list and waits for the holder at position 0. It checks that the row's tv_word reads "apple" and that exactly one ForegroundColorSpan marks the "a". Nothing checks the row's iv_voice, so an ImageView with no drawable passes without notice. The sibling tests are growing similar checks: one for the settings icon in the parent grid, one for the tab label in the all-classes dialog. That suggests these symptoms probably share a cause in how item layouts or their drawables are resolved. Whatever that cause is, it still needs a look in the adapter or layout code.

I'll put the check beside the existing assertions on the same view holder. I need to import ImageView and assertNotNull. I'll assert only that getDrawable() is not null. A size check like the one the grid test uses would make sense only if the icon could collapse to a dot. Here the failure is a missing image, so the null check pins exactly that down without tying the test to pixel sizes.